The love-list and recent-played click callbacks reach the fragment through an inner-class type named MyLoveListener and a compiler-style outer-instance field, this$0. Those names hide what the objects do. The callbacks should read clearly and behave exactly as before.

Today call() casts OooO0o0 to MusicFragment.MyLoveListener. It reaches the hosting fragment through listener.this$0. With that fragment's activity it starts PadActivity with the song and "NORMAL_SONG". It then applies overridePendingTransition(2130771982, 2130772021), but only if getActivity() is not null. The sibling action does much the same for recently played songs, but calls PadActivity.runOnUiWithSong instead of PadActivity.start, through a MusicFragment$RecentPlayedListener import and musicFragment.this$0. The problem is readability: this$0 and the listener names don't say what the objects are. The love-list handler is becoming LoveItemClickHandler, and its outer reference becomes an explicit field called fragment.

I'm updating both actions together. Changing only one would leave it pointing at a type or field that no longer exists. The recent-played action also needs its import switched to MusicFragment itself. The activity is still looked up fresh at call time, and the null check before the transition stays. Any other code that casts to or constructs these handlers probably needs the same rename; that still needs a look. A test should check that after the rename the song still opens with "NORMAL_SONG". It should also check that no transition is attempted once the fragment is detached.